Components such as the share-as-message bottom sheet header still look up their dependencies through the old Injector entry points. The rest of the codebase is moving these lookups to ServiceLocator. This component needs to follow so that all components resolve their dependencies the same way.

Today the header component's constructor gets an Injector from the context and wraps it in a two-slot ScopedProvider. The same injector is passed to ImageControllerBuilder.createProvider. During layout, two calls to Injector.getInstance read the User from slot 0 and the CommentStyleProvider from slot 1. Sibling components, such as the recommendation attachment, owned-list-more and upcoming-events sections, are moving to ServiceLocator.get and ServiceLocator.getInstance, where the root is typed as InjectorContext. I want this file to match them so the old entry points can eventually be dropped.

The change is mechanical. The slot indices, the ids 8789 and 10989, and the slot count of 2 all stay the same, and so do the casts. Only the lookup entry point and the root's declared type change. The null-User fallback to the ghost drawable is untouched. One thing I still need to check is that ImageControllerBuilder.createProvider and the ScopedProvider constructor accept an InjectorContext. A test should render the header with and without a User and confirm that both lookups resolve as before.